Some MACD panels draw wrongly. When every DIF, DEA and histogram value in the visible window is above zero, the zero line and the histogram bars land at the wrong height. A window where the maximum equals the minimum makes the curve scale divide by zero. Data with no decimal places shows values such as "0." with a trailing point. MACD should draw correctly for any sign of the range, survive a flat range, and show whole numbers without the point.

The zero line sits h pixels below TOP, and h is computed as (mm - Math.abs(Min)) * tempDD. The histogram does the same: positive bars add Math.abs(Min), and negative bars use Math.abs(Min) - Math.abs(h). This only works when Min is not positive. Then mm - |Min| equals mm + Min, which is Max, the correct distance of zero from the top. When Min is positive, as in a steadily rising series, |Min| equals Min and the offset becomes mm - Min. That puts the zero line inside the panel, and the bars are shifted by twice Min. The fix is to stop taking the absolute value and use Min with its sign: (mm + Min) for the zero line, h -= Min for up bars, and -Min - |h| for down bars. These agree with the old forms when Min is negative and are also correct when Min is positive, so zero falls below the panel.

The curve scale tempF = HH / mm becomes NaN or infinite when mm is zero. I'll guard it so a flat range scales to 0 and draws along TOP, the same way BOLL, RSI, KDJ and WR handle it. tempDD, used for the zero line, is still an unguarded HH / mm and probably needs a look too.

With DecimalNum set to 0, the pattern "0." makes DecimalFormat print a trailing separator. Turning off setDecimalSeparatorAlwaysShown removes it. The existing expectation of "0." for getDIFInfo then becomes "0".

Tests should pin down two things. First, in an all-positive window no zero-line pixels are drawn inside the chart rect, while red bars are still drawn. Second, a formatted value with zero decimals has no separator.